When uploading a friend-circle background picture fails, no "上传失败" message appears, so the user isn't told the picture wasn't saved. The wallet screens have the opposite problem: a wrong payment password or SMS code shows its error toast twice. Each failure should show exactly one message.

ToastUtil.showToast calls Toast.makeText and show directly on whatever thread calls it. The upload failure callback runs off the main thread, so the "上传失败" toast probably never appears. I'd rather make ToastUtil post to the UI thread with ThreadUtils.runOnUiThread than patch each caller, because every user of the helper then works from any thread. To pin this down, the friend-circle test stops the server and waits 800 ms, since the picker opens at most once in that time. It then picks a new image and waits until ShadowToast shows "上传失败".

While checking toasts, I see that BaseActivity.onHttpFaild always calls ToastUtils.showShort(message). WithdrawActivity and RechargeActivity probably also show the message in their own onHttpFaild, so the user sees it twice. Dropping the base toast would silence every other screen. Instead, I'll add a protected flag, true by default, that lets a screen opt out, and I'll turn it off in those two init methods. The withdraw and recharge tests will count toasts and assert that exactly one more appears for a wrong password or wrong code.